Small icons in list rows, such as the arrow beside each stock on the board and the icon on an account statement, sometimes render too large or stretched. They should show up as small squares, no taller than 24dp, with width equal to height. The tests should catch any regression in how these icons are laid out.

Right now the stocks board test only checks that the list becomes visible and that "Savanna Telecom" is the first filtered stock. Then it clicks the row and expects the details screen with the price chart. Nothing looks at how the row's stats_image is sized, so an arrow that stretches across the row would still pass. The statement test in the accounts jobs suite has the same gap for its img icon. I'm adding one helper to JobSteps, assertSmallSquare, and both tests will call it. It requires a positive height, width equal to height, and height at or below 24dp, converted with the display density and rounded. Checking the laid-out size is better than reading layout params, because params can say wrap_content while the drawable still stretches.

One catch is that the ListView may not have created any children at the moment it turns visible. So I first await getChildCount() > 0 and only then read child 0's stats_image. The test name changes to say it covers the small arrow as well as the chart.